The location activity branches on message codes and callback types using bare integers: 1024 for "data finished loading", -1, 0, 1, 2 and 8 for the HTTP request results, and 1 and 0 for the register callback. Nobody reading these branches can tell what each number means without chasing down whoever sends it. If a sender ever renumbers its codes, these branches quietly stop matching. The activity should compare against the named codes its senders define, so that each branch says what it handles. Behaviour must stay exactly the same.

Right now the activity has two handlers and one callback that all decide what to do by comparing against literal integers. The location handler treats `msg.what == 1024` as "load data over": it hides the GIF, removes the circle, and logs. The HTTP handler treats -1 as a timeout toast, 0 as a route plan result that re-enables the goto button as "停止导航", 1 or 2 as search results (by key or by point), and 8 as a comment list result. The register callback starts the sensors on type 1 and shows the timeout toast on type 0. Each number is a contract with some other class, but nothing here says which one.

I plan to point each comparison at the name the sender already owns. The HTTP result codes probably belong on `MapServiceHttpRequest`, since it posts those messages. I would use `TimeoutTag`, `PlanTag`, `SearchByKeyTag` and `SearchByPointTag` there. The load-finished, comment-ok, register-ok and connect-timeout codes fit better in the library's shared constants class, so I need to import it. One obvious option is to declare local constants inside the activity. I don't want that, because it copies the numbers a second time and can drift from the senders, which is exactly the problem I'm fixing.

I have to check that each named constant really has the value it replaces. That means 1024, -1, 0, 1, 2 and 8 in the handlers, and 1 and 0 for the callback type. If any of them differs, a branch changes its behaviour silently. The comment-result code is worth a closer look, because I'm using the shared constant for it and not a tag on the request class. I need to confirm that the request actually posts that same value. The connect-timeout constant's name is spelled oddly, but I use it exactly as it is declared. The comment above the register branch still talks about "type 1" and "type 0", so I may reword it to match the names.

This is a pure rename, so a test should fix the mapping rather than new behaviour. Sending each named code to the HTTP handler should still produce the same effect as before: the timeout toast, the button enabled as "停止导航", search results shown, and comments parsed. The register callback should start the sensors only on the register-ok type and toast only on the timeout type. A small assertion on the constants' numeric values would catch any mismatch.